The delivery-interval effects middleware builds its load-error and save-error effects by passing a boolean and a throwable by position. It is hard to see which argument is which, and a swap would go unnoticed. The calls should say plainly which value fills which field, with no change in behaviour.

In `MappingExternalEffectsMiddleware` the interval-loading error branch builds `DeliveryIntervalEffect.IntervalsLoadError` from two values passed by position. The first is a long boolean expression: the `expCheapNoIntervals()` toggle, combined with whether the `ServerException`'s `jrpcDataCode` is 3 or 0. The second is `state.throwable`. The `SaveError` branch builds `Save.Error` the same way, from `state.isInappropriateException` and `state.throwable`. A reader has to open the effect classes to learn what the bare boolean means. The nearby comment helps, but it does not tie the value to a field. I will name each argument: `closeScreenWithoutFullscreenError`, `inappropriateException` and `throwable`. This makes each call explain itself, and the compiler will match each argument to its field by name and reject a mismatched name. It is the same named-argument cleanup being done elsewhere, such as the `CardOneArguments` call.

Behaviour must stay the same. The toggle-and-code check is untouched, so a null or non-server error still yields false, and `deliveryIntervalEditRepository.reset()` still runs after the save error is emitted. The names must match the constructor parameters exactly, or the build fails, so I need to check those declarations. A test should pin down the following. The load-error flag is true only with the toggle on and code 3 or 0, and false otherwise. The save error carries the inappropriate flag and the throwable in the right fields.